The helper that shows a blocking loading popup per activity keeps activities alive after they finish. This happens when a popup was shown and never dismissed. Finished activities should be released normally, and showing, deduplicating and dismissing the popup should behave as before.

Today `loadingPopups` is a `WeakHashMap<Activity, LoadingPopupView>`. The key is weak, but the value is held strongly. The popup is built with `XPopup.Builder(this)`, so it probably keeps a reference back to the activity as its context. A value that strongly reaches its own key stops the weak key from ever being cleared. Any activity with a popup still in the map is therefore never collected. I'll keep the map and change each value to a `WeakReference<LoadingPopupView>`. Then nothing in the map strongly reaches the activity. This is smaller than adding lifecycle observers to remove entries on destroy.

While the popup is showing, it is probably held strongly by the window's view hierarchy, so `get()` should still return it. The `isShow` check in `loading()` keeps preventing a duplicate popup. If the reference has been cleared, `loading()` treats it as not showing and creates a new one. `loaded()` also simply does nothing when `get()` returns null. The `Fragment` overloads need no change. A test should check three things: a finished activity with an undismissed popup gets collected; two `loading()` calls show one popup; and `loaded()` dismisses it.